The PagedListView callbacks have misleading names. showError actually delivers the successful response text that list screens parse into items. hideLoading actually resets the list to an empty adapter. The wanted outcome is callbacks named for what they do, so presenters and fragments stop being misread as error handling.

In this fragment, showError receives the raw response string in a parameter named Json. If that text contains "list", it pulls the "list" entry out through h_2. Then it hands the result to MessageDetailsEntity.fromJson and showList. None of that is an error path. The base classes work the same way: XListFragment.showError reads the "page" array, and hideLoading swaps in a new empty adapter. The root cause is the interface naming in PagedListView. I rename there, to showText and showEmptyList, rather than adding new methods beside the old ones. Keeping both sets would leave two names for one behaviour.

Every implementor and override must follow the interface, including XListFragment, XStringListFragment, XGridFragment, XTeamFragment and their subclasses. Comments that mention hideLoading also need updating. The presenter call sites probably need updating too, and I still need to check them. Behaviour is unchanged, including the loose "list" substring check and the fallback on JSONException. So a test should only pin down that response text still reaches showList intact.